The caching bitmap factory for microscope tiles re-implements the whole async decoding wrapper only to change how bytes become a bitmap. It duplicates the null-data failure, the main-thread check and the error logging. Subclasses should reuse that wrapper and customize only the decode step.

Right now CulturalBitmapFactory's async function does everything inline. It fails the future with an IOException when the bytes are null, calls the static createBitmap, and logs when the result is null. The caching subclass in CachingCulturalBitmapFactories overrides createAsyncBitmap(Rect), and for full-size images (rect null) it builds its own NullLoggingAsyncFunction. That copy includes checkNotMainThread, the null check, its own log tag and a call to decodeReusingFreeBitmap. So the two copies of the wrapper can drift apart.

I'll put a protected decode(byte[], Rect) hook in the base class that calls createBitmap by default, and have the async function call it. The subclass then overrides decode. It defers to super when rect is non-null and otherwise runs its reuse-a-free-bitmap body directly. Its extra imports and TAG can go.

After this, cached decodes log under the base class's tag. Whether the base path also checks for the main thread still needs a look. Tests should pin down three things: null bytes still give a failed future, a rect still gives a fresh scaled bitmap, and a null rect reuses a freed mutable bitmap.